In RuleProvider, two local variables have names that only say what type they hold: the array of incoming report lines pulled from the call bundle's "data" entry, and the pattern used to check requested rule file names. Readers have to trace each one back to see what it means. Rename them so their purpose is clear, with no change in behaviour.

In the call handler, the bundle's "data" string array is read into `stringArray`. That array is rejected when it is null or longer than 512. Its length sets the capacity of the `hits` list, and the loop iterates it. Each line is either a health event (at least 6 segments) or a hit record (at least 4 segments). Naming the array `records` says what it holds. Separately, the file-opening path compiles `rules-\d+\.bin` into `compile` and rejects any last path segment that does not match. The name `compile` reads like the method it came from. `filePattern` says what the pattern is for.

This is a pure rename inside two method bodies. I have to update every use: the null check, the length bound, the list capacity and the loop source for `records`, and the null-check call and the matcher call for `filePattern`. The string "compile(...)" passed to `Intrinsics.checkNotNullExpressionValue` is only a message, so I leave it alone. Both names are method-local, so nothing outside the file needs to change. Existing tests should pass unchanged. The ones worth keeping are a check that a "data" array over 512 entries returns null, and a check that a segment not matching the rules file pattern returns null.